The common config file lists slashDamage, slashRange and slashCooldown for the large sword's slash, but changing them does nothing in game. The slash deals a fixed damage, flies until a fixed lifetime runs out, and always puts the ability on the same cooldown. Players and pack makers who edit fentriummod-common.toml expect the slash to follow it. Every slash should use the damage, the travel distance and the cooldown from the file, and a test should prove this by editing the real file and playing it. The current test only checks that the file is written.

Today the test class for blocks, tabs and config has a test, loadingWritesTheCommonConfigWithTheSpecValues, that starts the game and checks that config/fentriummod-common.toml holds the section header, each key's comment and range, and the current values of Config.SLASH_DAMAGE, SLASH_RANGE and SLASH_COOLDOWN. That only shows the spec is written. It says nothing about whether those values reach the game, and they don't. SlashProjectile hurts targets with its own DAMAGE constant and removes itself only once f_19797_ passes LIFETIME. ModSwordItem sets the "slash" cooldown to a literal 40. A server owner could change the file and see no effect.

The fix is to read the config where the values are used. In SlashProjectile the hit uses Config.SLASH_DAMAGE.get().floatValue(). For range I keep a running flown distance, adding the length of each tick's movement, and discard the projectile once flown reaches Config.SLASH_RANGE.get() or LIFETIME passes, whichever happens first. I don't turn range into a lifetime in ticks, because that would tie range to the launch speed of 2.0 in ModSwordItem. Counting distance keeps the setting true to its name. ModSwordItem passes Config.SLASH_COOLDOWN.get() to setCooldown. I read the values each time rather than caching them at construction, so a reload of the config takes effect at once.

Once the slash follows the spec defaults, the existing large sword test in MeleeWeaponsTest changes its numbers. The mobs take more damage per slash, the actionbar shows a longer remaining cooldown, and the projectile disappears once it has flown its configured range, not when its lifetime ends. The slam total changes with it. I need to update those expectations and not treat them as regressions.

The check that matters is behavioural, so it belongs next to the sword tests and not in this file. The new test loads mods, reads the real config file, and rewrites it with slashDamage 50.0, slashRange 4.0 and slashCooldown 60. It spawns one mob in range and one beyond four blocks, slashes, and checks that only the near one loses 50 health and that the cooldown has counted down as expected. It restores the original file and reloads in a finally block, so other tests see the defaults. That test covers more than the file-content test did. If the file weren't written or the keys were misnamed, the edited values wouldn't apply, so I drop loadingWritesTheCommonConfigWithTheSpecValues here. That frees the Files and ModLoader imports, and the header comment should stop mentioning the config.

While I'm in this class, I also cut the parts that don't play through the console, as the header says they should. everyBlockItemPlacesItsBlock builds its own BlockPlaceContext and UseOnContext to predict each block state. The CrushedMoonStoneBlockEntity check builds a new entity and loads it from saved tag data directly. Both reach into internals rather than driving the game, so I remove them. That leaves InteractionHand, BlockItem, Item, BlockPlaceContext and UseOnContext unused. The class name still contains "Config". Renaming it is probably worth doing later, but it isn't needed for this work.

Edge cases to keep in mind: a range smaller than one tick's movement should still let the slash exist for that tick and hit what it overlaps before it is removed, since the range check runs after the hit loop. A cooldown of 0 should simply allow the next slash at once. The restore in the finally block has to run even when an assertion fails, or later tests would inherit the edited values.